In Super2Dialog, the count of unlocks still needed sits in a local variable named foto_num. The name says nothing about what the number is, and the nearby comment has to explain it. Rename it so the code reads clearly, with no change to behaviour.

When the dialog takes the else branch, it subtracts the parsed getBook_vip_num from the parsed getConfig_book_num, both read from SubscriberManager. It passes the result to String.format with the getSuper_unlocker string and puts the text in tv_deblocking. The comment already says this is the number of unlocks still needed. The name foto_num hides that, which makes it read like a photo count. I'll rename it to remaining. That matches the comment and is enough in this scope. A longer name would only add noise.

The work is purely a rename inside one block. The arithmetic, the format call and the target view stay exactly as they are, so a negative or zero result still gets formatted the same way as before. The same cleanup is going on in the sibling dialogs and an adapter, which replace unclear parameter and method names, so this fits with them. No test should be affected. A check that the label text is unchanged for given config and used counts would pin it down.